The UI tests refer to job codes like "Jobs B5–B10", "B6" and "Q1" in their class docs and inline comments. These codes point to a numbering outside the code that readers may not have and that goes stale when it changes. The tests should describe in their own words what they cover, so they stay readable on their own. Where a code sits next to a useful note, the note should stay.

In AccountSecurityTest the class KDoc opens with "Jobs B5–B10:" before saying what it covers: two-step sign-in settings, the password and the profile details. Inside turnTwoStepOnSaveBackupCodesAndTurnItOff, several trailing comments are just codes. There is "// B5: the status has loaded", then bare "// B6", "// B7" and "// B8" on the setup click, the backup-codes wait and the turn-off click. A bare code tells a reader nothing unless they have the external list. The same pattern runs through BackOfficeTest, SettingsTest, TransfersTest and SignInTest, so I'll go through them all together and keep them consistent.

The rule I'll follow: drop the "Jobs …:" prefix from each KDoc and keep the description. Comments that are only a code get deleted outright. I won't swap them for new prose, because the step names in waitFor and button calls already say what happens. Where a code has an explanation after it, like "B5: the status has loaded", "N5: the username typed" or "Q3: the permission first", I keep the explanation. Comments with no code, such as "// in the dialog" and "// confirm", stay as they are. This is comment-only work with no behaviour change, so no new test is needed. The check is that the suites still compile and pass as before, and that a search for job-style codes in the test sources comes up empty, including in the files I haven't opened yet.